The market provider stores an app's referrer as a plain query string such as "source=game ch&x=1". The channel test instead inserts it URL-encoded first, so it checks a format the market does not produce. The test should store referrers the way the market does and still find channel "game ch".

In ChannelReaderTest, each referrer row is wrapped in URLEncoder.encode with UTF_8 before it goes into the DirectMailProvider. The test then expects ChannelReader.getChannel to return "game ch" for com.example.game. That only checks a percent-encoded referrer. The new GameExample inserts a raw "source=example_market&campaign=winter" row, which suggests the raw form is what the library should handle. I still need to check whether ChannelReader decodes the whole referrer before splitting it on '&' and '='. If it does, it needs to parse the raw string instead, and probably decode only the values.

The fix is to put row[1] in as it is and drop the now-unused java.net.URLEncoder import. The "source=game ch&x=1" row is a useful case. It has a space in the value and a second parameter after '&', so the test pins both that the source value comes out whole and that it stops at the '&'. The second row, for the test's own package, keeps its plain "source=own" form.